The global stream hooks are reached through a holder class named `StreamHooks`. That holder is being renamed across the project to `ErrorReporter6`, which reflects that its job is to report errors. Right now the blocking-subscribe paths in `AsyncMediaFetchControllerWrapper$MediaFetchCallbacksImpl` still point at the old name, so they would stop resolving once the rename lands. Both config-fetch paths in this class need to reach the subscribe hook and the error hook under the new name. Behaviour must stay exactly as it is.

In this class there are two near-identical blocks. Each takes `HotConfigs.DEFAULT_INSTANCE` as a default, builds a `FirstValueSubscriber`, and subscribes it to `updates`. Before subscribing, it reads `onSubscribeHook` from `StreamHooks` into a local `subscribeHook`. On failure, a `NullPointerException` is rethrown as is. Any other throwable goes through `StreamFailures.throwIfFatal` and then `StreamHooks.onError`. It is then wrapped in a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The only need here is that the hook holder is now called `ErrorReporter6`. The other call sites in the project are moving to that name too, so this file has to follow.

The change is a rename and nothing else. I'll switch the import and both references in each block (the `onSubscribeHook` read and the `onError` call) from `StreamHooks` to `ErrorReporter6`. The field and method names stay as `onSubscribeHook` and `onError`. I could leave a forwarding alias on the old name instead. But every sibling file is moving to `ErrorReporter6` directly, and a second name for the same hooks would only confuse readers. I'll keep `StreamFailures.throwIfFatal` here even though other files call `FatalErrors.throwIfFatal`, since changing that is out of scope. The order of the catch clauses, the exception message and the cause wrapping all stay as they are.

I should grep to make sure no reference to `StreamHooks` is left in this file. I also want to confirm that `ErrorReporter6` really exposes `onSubscribeHook` and a static `onError(Throwable)`. A test only needs to check two things. A non-NPE thrown from `subscribe` should reach the renamed `onError` and come back out as a `NullPointerException` whose cause is the original throwable. A `NullPointerException` thrown from `subscribe` should pass through untouched.